Code that talks to ClientDataCache does it in several ways. Some callers use send, some sendMessage, some submit, and the dialog, listener and renderer calls are spelled differently from file to file. The client should use a single way to submit requests and the current names throughout. Until then, callers keep using names that no longer match the API they depend on.

Today MemberMenuListener does three things. It opens the guild dialog for an edit by registering the controller under "Soc_Controller" via addMemberListener and calling clearForm before fillForm. It sends the sale-voucher deletion through ClientDataCache.getInstance().send. It sends the ledger block/unblock request through send after setting module "FIN". The same members are being renamed across the client: the cache's submit entry point becomes submitRequest, and the registration and form-reset calls become addAppartmentListener and resetForm. MemberListReport's add path, which the comment here says this edit path mirrors, needs the same change so the two stay in step. The sibling listeners that use send, sendMessage or submit also all need to call submitRequest.

I'm only swapping names here. The order stays the same: register, center, reset, fill, show. The module names and deletion flags don't change either. The "Appartment" spelling looks odd, but it has to match what the controller declares, so I'll check that before building. Any tests should confirm that the edit dialog's form is still cleared before fillForm runs, and that the deletion and block/unblock requests still reach the cache with the same command and module.